The TV player controls never show what is actually playing. Their binding is built against an older playback-state model rather than the state the playback service publishes, and the player_controls layout does not yet get its binding when inflated. The controls should show the current item's title and artist, size the progress bar to the item's length and place it at the current time, and follow along as the service skips tracks or seeks. Clearing the data should blank the controls and stop further updates, so a dropped state does not keep driving the view.

Right now PlayerControlsBindingImpl imports PlaybackState from org.videolan.vlc.model and, when the LiveData holds a value, reads getMax() and getPosition() from it, along with getName() and getArtist(). It casts the first two to int for the progress bar's max and progress. Its view-id table is keyed on ResourceIds.background, ResourceIds.album_cover, and so on up to ResourceIds.playlist. The base PlayerControlsBinding uses the same model import. The binder mapper registers the movie and playlist layouts but not R.layout.player_controls, so inflating that layout probably never produces this Impl.

The state the service hands out through getPlaybackState() is org.videolan.vlc.player.PlaybackState. It exposes the length and the current time under getLength() and getTime(), not getMax() and getPosition(). So I am pointing both binding classes at that class rather than keeping the old model alive with an adapter that copies fields across. A copy would need its own LiveData plumbing and would fall behind the service, while the binding already observes a LiveData and only needs the right getters. I am keeping the local variable names as they are (the pairing of names like dataName with the length value is unclear, but it is only naming). I only change which getter feeds each one and update the comments to match. The id table should use R.id, the same as the mapper's use of R.layout. ResourceIds is probably not the class the generated ids live in for this module.

The existing null check on the LiveData's value stays, so a null state leaves the fields at their defaults: empty strings and zero. Besides these two classes, the mapper needs an add entry for player_controls pointing at PlayerControlsBindingImpl::new. Whether unregistering the LiveData on setData(null) already works should be confirmed by the test rather than assumed.

The test should load two audio items into a PlaybackService, inflate player_controls with an activity as lifecycle owner, and bind the service's state. It should check the first title and artist, then call next() and setTime(60000) and check the second title and artist, a max of 240000 and a progress of 60000. It should then set the data to null and check that the title is empty and the progress is zero. Finally, it should call setTime again and assert that nothing is left pending, which shows the binding really let go of the state.